Thermal status listeners registered through the core's power provider never receive the phone's thermal status changes. Removing a listener is also broken. Apps that scale down work when the device heats up depend on these callbacks, so registering and unregistering must behave as the method names say.

In PowerProviderImpl the two thermal listener methods are crossed over. addThermalStatusListener calls powerManager?.removeThermalStatusListener, and removeThermalStatusListener calls powerManager?.addThermalStatusListener. So a caller who adds a listener never gets it registered, and a later remove actually registers it with the PowerManager. The fix is to make each method delegate to its matching PowerManager call. I keep the safe-call on a null manager so a missing manager still does nothing. I also leave the getThermalStatus fallback alone, since it already returns UNKNOWN below API 29 or when there is no manager.

I'm adding a Robolectric test alongside the location tests in NetworkOptimisationTest. It boots through FirstRun.boot() and adds a listener via ServiceRegistry.getPowerProvider(). It then sets the shadow PowerManager's current thermal status to THERMAL_STATUS_SEVERE and asserts that the listener heard that exact value. This probably depends on the shadow notifying registered listeners when the status is set.